Two bugs in the game menu loop. When several turret pickups are collected in the same pass, every other one is skipped, because each collected one is taken out of the effects list. Also, a level change triggered by a countdown's script starts the new level one step late. Both pickups should be collected in one pass, and the new level should begin at step zero.

In the pickup loop, after the player takes the item and sees the "获得" message, temporal.release() drops the effect out of effects. The loop then moves on with i++, so the element that slid into slot i is never looked at in this pass. Stepping i back once after the release is the smallest fix. Copying the list or walking it backwards would also work, but walking it backwards changes the order in which items are checked. The "背包已满" branch keeps the effect, so it must leave i alone.

When a countdown hits zero, spawnEffect(8, m == 5) runs, and spawnEffect probably bumps eventCount as if it were a step of the level start. A countdown is not such a step. If its script changes level, the new level therefore starts at step 1. Lowering eventCount right after the call cancels that out. A test should check that two adjacent pickups are both collected in one pass, and that a level switched by a countdown starts at step 0.